The quote table header on the list screens is tied to the list's width rather than to the request it shows. Columns can be sized while the list still has zero width, are rebuilt and the header added again whenever the width changes, and are not refreshed when the request changes. An online quote list opened from the QuoteLists tab should show its instruments priced, under columns matching its request.

In createAdapter, the posted runnable compares the list's width with columnsWidth, which starts at -1. That means the first pass runs even when rows.getWidth() is 0, so populateColumns sizes the header for an unlaid-out list. Every later width change repeats populateColumns and calls addView with the same header row again. Meanwhile a new request at an unchanged width never gets its columns. Width is the wrong key. Since the column widths already follow the list's width, what matters is which request the header was built for, and that the list has a real width at that moment.

I'll replace columnsWidth with columnsShown, a reference to the BaseRequest last populated. The runnable then populates only when the request is non-null, differs from columnsShown, and the width is greater than zero. A pass at zero width leaves columnsShown unset, so a later pass with a real width still populates. Whether that later pass reliably happens probably needs a look at where the runnable gets reposted. I'm comparing by reference, which assumes each screen change produces a new request object. The test should open an online list from the QuoteLists tab, let it settle, and check that the first row's first cell parses as a plausible price.